On the address edit screen, the save action (id 0) and the delete action (any other id) behave identically. Each only hands the pre-error data to the error handler and navigates up, so nothing is saved or deleted. Save should store the address and delete should remove it. Each should navigate up only on success, report the error otherwise, and clear the busy flag in both cases.

Today `LifecycleStartLambda` branches on `id`, and both branches do the same thing. They set `busyState` to true and, if `lifecycleOwner` is at least STARTED, launch a coroutine. That coroutine calls `errorState.handle` with `viewModel.dataBeforeError` when `dataLoaded` is true and with no arguments otherwise. It then calls `navController.navigateUp()` and finally sets `busyState` back to false. The class comment even says both branches behave the same. The result is that the user leaves the screen after "saving" or "deleting" while nothing is persisted or removed, and no real failure can ever surface.

I'll keep the busy flag and the STARTED gate exactly as they are. I'll replace only the coroutine body, passing `scope.launch` a dedicated block per branch. `ReloadAction` handles the save and `SyncAction` the delete. Each gets `errorState`, `viewModel`, `navController` and `busyState`, so it can navigate up on success, report through `errorState` on failure, and clear the flag either way. Separate blocks make the outcome handling explicit per branch instead of sharing one body that has no outcome at all. I still need to check which save and delete operations on the view model these blocks should call.

Tests should pin down several things. Id 0 triggers a save and a non-zero id triggers a delete. On success the screen navigates up. On failure the error is reported and the screen does not navigate up. `busyState` ends false on both paths.